The constructor and invoke method of EventInsertCallable use unhelpful parameter names such as _converter, _converter_length, i and obj. These don't say what each argument is. Readers have to trace the field assignments to understand the class. The parameters should carry names that match their meaning.

Today the EventInsertCallable constructor takes an EventDaoHolder named _converter, an Event named _converter_length and an int named i. It stores them in daoHolder, event and kind. invoke takes an Object named obj and casts it to SQLiteConnection before switching on kind. None of these names help. _converter_length is actively misleading, because it is an Event and not a length. The fix is to rename the parameters after the fields they fill: daoHolder, event and kind. The invoke argument becomes arg, though it is cast to SQLiteConnection before the switch in every case.

This is a rename only. The field assignments, the cast, the switch and the checkNotNullParameter call keep their behaviour. The similar classes probably should get the same treatment so the naming stays consistent. Those include EventQuery, EventByIdQuery and the mappers, and the SelectorFunction constants need names that say width and height. Existing tests should pass unchanged. The main thing to verify is that each constructor argument still lands in the right field.